The "downloaded" auto playlist has nothing to list or sort by, because nothing records when a song's download finishes or when it is removed. Finishing a download should store the finish time on the song, and removing the download should clear it. Then the downloaded-songs list reflects what is actually on the device and can order songs by when they arrived.

Today the download manager listener in MediaRepository only copies the manager's download map into `states`, both in `onDownloadChanged` and in `onDownloadRemoved`. The song rows never learn about downloads, so the "downloaded" auto playlist (which the reworked SearchViewModel now builds from `database.database.autoPlaylist(playlist)`) has no per-song date to read. I plan to hook both callbacks. When `download.state` is `STATE_COMPLETED`, I stamp `LocalDateTime.now()`. On removal, I write null.

The write goes through `database.query`, which looks the song up with `songDao.getSongById(download.id)`. If no row exists, for example for a download of media that isn't in the song table, it does nothing. `ItemDetails` appears to have no copy helper, so I rebuild it field by field, put the date in the last position, and call `updateSong`. I still need to confirm that the last constructor slot is the downloaded-date column the playlist query reads. `onDownloadChanged` may fire for completed downloads more than once, which would probably move the stamp forward, so that needs a check. A test should cover three things: a completed download sets a non-null date, removal clears it, and an unknown id leaves the table unchanged.